The billing summary POI header binding still calls getters on its view model that the view model no longer has. It asks for name, bill, icon and subtitle. The view model now exposes those values under its own names: the POI name, the billing value, the image and the POI district name. Until the binding asks for the right values, this screen cannot build and the header cannot fill in. The header should again show the POI name, bill, quantity, icon and district subtitle. Data flow and LiveData observation should stay as they are.

Right now, executeBindings reads five values from mPoiHeaderViewModel across four dirty-flag branches: 0x181 for name, 0x192 for bill and quantity, 0x184 for icon and 0x188 for subtitle. Each branch then passes the result to updateLiveDataRegistration. The accessors it calls include getName, getBill, getIcon and getSubtitle. The view model's API has been renamed, so those calls no longer match. The same kind of renaming is happening in the other binding classes that change alongside this one. The offer item binding now takes OfferSr1RelatedOfferItemUiState, and the news no-result item now takes NewsSr1UiState.NoResultItem.

The smallest correct fix is to point each read at the new accessor: getPoiName, getBilling, getImage and getPoiDistrictName. getQuantity stays as it is. I will leave the local variable names, the dirty-flag masks, the registration slots and the null checks alone. I considered renaming the locals to match. That would touch a lot of generated-style code for no change in behaviour, and the comments and variable ids are tied to the layout's expressions. The null-view-model path keeps working: each LiveData local stays null, and registration still runs to replace the previous listener.

I still need to confirm a few things on the view model itself. Each new getter should return the same LiveData type the old one did, so the setValue/getValue reads and the types of the registration slots stay correct. The subtitle slot now carries the district name, so I also need to check that the layout's intent matches. A test should bind a view model with known values and check that the name, bill, quantity, icon and district text appear. It should then post updates to each LiveData and confirm the views refresh. Finally it should swap in a null view model and confirm the fields clear.